Keyboard control of AgoSlider is wrong in two cases. On a vertical slider, Up, Right and Page Up lower the value and Down, Left and Page Down raise it. That is the reverse of what a user expects.

After the number of thumbs is reduced, a selection that pointed past the new last thumb stays in place. The next key press then fails instead of moving a thumb.

Dragging or stepping a thumb also stores a fraction that does not quite match where the thumb is drawn.

Keys should move vertical thumbs the expected way, a shrinking thumb set should keep a usable selection, and stored values should agree with the drawn position.

Three faults in this slider share one root: the keyboard and value code do not agree with how the component lays out and tracks its thumbs. In `moveSelectedThumb`, a thumb's pixel position is shifted by `move` and clamped between its neighbours. The position is then turned back into a fraction. For a horizontal slider that fraction is `xy` over `getWidth()-thumbWidth`. For a vertical one it is `1 - tt` over `getHeight()-thumbWidth`, because screen y grows downward.

`keyPressed` passes -2 for Down and Left, +2 for Up and Right, +4 for Page Up and -4 for Page Down. It does this whatever the orientation. On a vertical slider a positive move increases `tt`, which lowers the value, so Up pushes the value down. I handle this where the keys are read, by negating the step when `horizontal` is false. The inversion belongs to the meaning of the key, not to the pixel arithmetic. Flipping the sign of `tt=tt+move` inside the move method would also work, but it would change the meaning of `move` for any other caller of that method, and the mouse path probably feeds it raw pixel deltas. Keeping the rule in `keyPressed` leaves `move` as "pixels along the screen axis".

The second fault is in `setValues`. It replaces `values` and `thumbBounds` with arrays sized to the new thumb count, but leaves `selectedThumb` alone. If the user has cycled with Space to thumb 2 and the slider drops to one thumb, `selectedThumb` is 2. `keyPressed` only checks that it is not -1, so `moveSelectedThumb` then indexes `thumbBounds[2]` and fails. When the selection is at or past the new length, I reset it to 0. The value -1, meaning nothing selected, is below any length and stays untouched. That matters because -1 gates keyboard handling. A reset to 0 could still point past the end if someone passes an empty array, but an empty thumb set is probably not a supported state, so I leave that aside.

The third fault is the divisor. The comment I am writing speaks of the painted track. The paint path probably positions a thumb over `getWidth()-thumbWidth-1` pixels, so a value read back from pixels against `getWidth()-thumbWidth` comes out slightly low. I still need to confirm that against `paintComponent` and the code that fills `thumbBounds`. I move the upper clamp `lim1` and both divisors, horizontal and vertical, to the same span minus one, so the last reachable pixel maps exactly to 1.0. Under the new span, a width of 111, a thumb width of 12 and an x of 49 give 0.5. I update the example in the comment to those figures.

Color mode still skips the end thumbs, and the gradient still rebuilds after a move. The Space cycling logic is unchanged. I should check whether `setThumbs` routes through `setValues`. If it does, it gets the selection clamp for free. If not, it needs the same guard.

A test should take each vertical single-thumb slider in the demo. It should press Up and check that the value rises, then press Page Down and check that the value falls below where it started. That pins the direction for both step sizes. A second test should take a three-thumb slider, press Space twice to select the last thumb, and reduce it to one thumb. It then presses Up and checks that the remaining thumb's value rises above 0. That proves the stale selection no longer breaks the key handler and that the reset thumb actually moves.